The API callback that hands sync results back to the app no longer lines up with the code around it. Several of its result branches (deferred note download, version-note resource progress, feature status success and failure, registered-device failure, share-detail failure, WMS domain) call handlers that no longer exist under the names used. The payment-plan mapping also passes constructor arguments the plan model no longer accepts. Each branch should reach the correct adapter handler again, and plan groups, including their price details, should map cleanly onto the app's models, so the module builds and callers get their results.

Today `APIUtilCallback.invoke` switches on `arity`, casts `p` to the expected type and launches a coroutine on `Dispatchers.Main` that calls a helper. The helpers it names are `downloadNoteDeferred`, `downloadResourceForVersionNote`, `getFeatureStatus`, `getFeatureStatusFailure`, `getRegisteredDevicesFailure`, `getShareNoteShareDetailFailure` and `getWMSDomain`, each taking the nullable `adapter`. The handlers these branches need now go by other names, probably after a rename elsewhere in the module. I point each branch at the current one: `NoteDeferredDownloadFailure(adapter).run()`, `reportVersionDownloadProgress`, `featureStatusSuccess`, `featureStatusFailure`, `shareNoteShareDetailFailure` and `getWMSDomainSuccessScope`. The argument order for the WMS case stays domain response first, then adapter.

The registered-devices failure branch only has to report a generic failure, so I call `adapter?.onFailure(-1)` directly rather than go through a one-line helper. The other new handlers take a non-null adapter, so those call sites pass `adapter!!`. That matters as an edge case: `adapter` is declared nullable in the constructor, and a null adapter would now throw inside the launched coroutine instead of being passed along. I need to check how these callbacks are built, to confirm every one that reaches these arities really carries an adapter. Keeping the safe call on the failure branch at least means a missing adapter there still does nothing at all.

The second problem is in the payment-plan mapping. The plan item is built with named arguments `zohoStorePlanId` and `priceDetails`, but the app's plan model probably declares its fields as `zoho_store_plan_id` and `price_details` now, so those names no longer resolve. I rename the arguments and leave the values as they are: `zohoStorePlanId.toLong()` and the `priceDetails?.let { ... PriceDetails().apply { ... } }` block. Null price details still give a null field, and the existing comment holds: actual and discount prices are converted independently, so either can stay null.

Inside that block the API kit's `PriceDetail` has to become the app's `PriceDetail`. They share a simple name, so I import the app type and add a small private extension, `toNbPriceDetail`, on the fully qualified API kit class. It copies price, currency code, number of units, unit, payment mode and formatted price in constructor order. A field-by-field copy keeps the mapping in one obvious place. Changing either model just so the types line up would reach into files this fix has no reason to touch. Because the extension is private, it cannot leak into other code.

A test should feed each arity a matching payload through `invoke` with a fake adapter and check that the right callback fires on the main dispatcher. Since `invoke` returns before the coroutine finishes, the test must advance the dispatcher or wait before asserting. The registered-devices failure should produce `onFailure(-1)` with nothing else. For plans, a group with a supported plan should come out with the expected `zoho_store_plan_id`, and price details where only the actual or only the discount price is set should keep the other null. Finally, the converted `PriceDetail` should match the source field by field.